The per-app proxy screen has no menu. There is no search box for filtering the installed apps by name or package, and no way to fetch a ready-made proxy app list and make it the selection. The sibling classic screens (log, subscriptions, user assets) also lack their toolbar menus. Users can only scroll a long app list and tick apps one by one. The per-app proxy screen should have a toolbar with a search field that filters the list, plus an item that downloads the proxy app list in the background, showing progress while it runs, and applies it as the selection.

Today PerAppProxyActivity.onCreate calls setContentView with the binding's root, sets a LinearLayoutManager on the recycler, wires the bypass-tips click and starts ScreenTasks.loadApps. Nothing builds an options menu, so the filtering the class comment describes has no entry point in the UI. applyProxyAppList can set the selection from a package list, but nothing downloads such a list. Plain setContentView probably gives the screen no toolbar to host a menu at all. So I am switching to setContentViewWrapped(root, null), which I expect is BaseActivity's way of putting a toolbar around the content. The other classic screens get the same switch.

I will add onCreateOptionsMenu to inflate a menu_per_app_proxy resource. It takes the SearchView from the search_view item and gives it a SearchFilterListener that wraps MultiRoleHandler(3, this). I am reusing the existing multi-role handler rather than writing a new filter callback, and I still need to check that role 3 is the one that filters the app list in this activity. onOptionsItemSelected handles download_proxy_list and passes anything else to super, so the home/up button keeps working.

downloadProxyAppList calls showLoading first. It then launches the background work through CoroutineUtils.launch on the activity's scope from ExceptionHelper.scopeOf, with IoDispatcher, running SuspendTask 13. I expect that task to fetch the list and continue into task 12, which applies it and hides the loader. I am not writing a fresh thread here because the project's suspend-task pattern already handles cancellation when the activity goes away. The edge cases I need to cover are a failed download, where the loader must still go away and something should be reported, and a list naming packages that are not installed. Both paths in SuspendTask need a look.

The menu XML and ids have to exist under the R package. A Robolectric test should read the toolbar's menu and check the following. The items are present. Typing a query into the SearchView narrows the recycler to matching apps. The download item, pointed at a mock server returning a package list, ends with those packages as the stored selection and the loader gone.